When an order goes through, the basket success dialog shows neither the order's number nor the backend's message about it, and its button does not close the dialog. The dialog should show the placed order's title (its number) and the message the backend returned, and pressing the button should dismiss it, just as the basket error dialog's button does.

Today the success dialog's binding only keeps the view model and the state observable it is handed. It registers them and requests a rebind, but it holds no views, binds no text and wires no click, so the dialog stays empty of order details. The order itself has to come from somewhere the dialog can reach. I will give BasketSuccessViewModel an order field and fill it in init() from the navigator's lastOrder when the navigator is an AppState. The binding then looks up titleView, messageView and button, and in executeBindings sets the title from getSuccessTitle() and the message from getMessage().

For closing, I will reuse the static dismiss(View) that the error dialog binding gains, which finds the DialogFragment that hosts the view. That avoids keeping a second copy of the same lookup. When there is no view model or no order, both texts are set to null, so the views come out empty rather than throwing.

Two things still need a look. Because order is a plain field and not an observable, the text is only right if init() runs before the binding's rebind, or if a rebind follows it. The success layout must also declare the three ids. A test should pin down that the title and message come from the order, that both are blank without an order, and that a click dismisses the dialog.